Moving or renaming through the SAF storage layer leaves stale results behind. After a directory is deleted or moved, looking up its old path can still return the old node. If the provider moves a document but then fails to rename it, the cached listings no longer match what is on disk. A rename that only changes letter case, such as x.jpg to X.jpg in the same folder, is always rejected as a name clash with itself. Lookups should reflect the real state after every delete or move, whether it succeeds or fails, and case-only renames should work.

The class keeps two caches. childCache maps a directory's documentId to its children, keyed by lowercase display name. pathCache maps a lowercased relative directory path to a resolved FileTree, and only resolveDirectory writes to it. delete and move keep childCache current by editing entries, or by dropping both parents' maps when move throws. Nothing ever removes anything from pathCache. Once a directory is deleted, or moved or renamed, its old path keeps resolving to a node that no longer exists. A move can also change the document id the provider reports, so the cached node can go stale even when the path is unchanged.

There is a second gap in move. moveDocument can succeed and the later renameDocument can then return null. The method returns false, but the document has already left its old parent, and both parents' child maps still describe the old layout. That partial state needs the same handling as the exception path: drop both parents' childCache entries so they are listed again.

For pathCache I will clear the whole map instead of pruning by prefix. Keys are lowercased relative paths, and a deleted or moved directory invalidates every path below it. Pruning would mean knowing the full path of the affected node and matching prefixes correctly under case folding. Clearing is simple and plainly correct, and the only cost is re-resolving segments on the next lookup. I will clear it on every path that changes the tree or may have changed it: after a successful delete, after a successful move once the old key is removed, when the rename step returns null, and in the exception handler. Moving a plain file does not strictly require this, but handling every case the same way keeps the reasoning simple.

For the case-only rename, the destination check looks up nachName in lowercase in the destination parent's children. When source and destination share a parent and differ only in case, that lookup finds vonKind itself. Allowing the move when the found entry is the source fixes this. A different entry with the same name in another case must still make move return false. The displayName comparison then triggers renameDocument. The old key is removed before the node is re-read, and that key equals the new key here, so the re-read node should take its place. I still need to check that the reinsertion uses the new name's key. The comments on both caches and on move need updating to describe the new behaviour.

Tests should cover these points. A case-only rename returns true and the listing shows the new spelling. Renaming onto a different existing entry that differs only in case still returns false. resolveDirectory returns nothing stale after a directory is deleted or moved. When renameDocument returns null after a successful moveDocument, the next listing of both parents reflects what the provider actually holds.